The shared list activity base is untyped, so every list screen gets back a plain BasePresenter and raw Object items. Each screen has to cast and can go wrong silently. Point records should be typed end to end, with a specific presenter and DetailRecord items, so mismatches fail at compile time.

PointRecordActivity extends a raw BaseListActivity and overrides createPresenter to return BasePresenter, even though it actually hands back a DataListPresenter from newPresenter(). The base class is being made generic over the presenter type and the item type, and DataListPresenter now lists DetailRecord rather than NoticeInfo. So this activity should declare BaseListActivity<DataListPresenter, DetailRecord>, import DetailRecord, and narrow the return type of createPresenter to DataListPresenter. Java allows that as a covariant override. Keeping the raw base would still compile, but it would throw away the checking the generic base is meant to give.

The item type argument has to match what DataListView now carries, ListView<DetailRecord>. Otherwise the adapter and click callbacks disagree with the presenter. The sibling screens get the same treatment.

This activity's adapter and any item handling further down still need a look, in case they assume NoticeInfo. A test should confirm that createPresenter yields a DataListPresenter and that the list binds DetailRecord rows.